The adapters name their per-row holder class ViewHolder2. The suffix is unclear and suggests a first version exists somewhere, which confuses readers. Rename the holder in GoodsSparkAdapter and the other adapters to plain ViewHolder so the naming is clear and consistent, with no change in behaviour.

In GoodsSparkAdapter, getView inflates ui_item_home_inspiration when convertView is null. It fills a private ViewHolder2 with the ImageView, sets its size, and stores it as the view's tag. Recycled views get the holder back by casting the tag to ViewHolder2. Nothing about the "2" separates this holder from any other, and the same suffix recurs in SearchUserAdapter, GalleryAdapter, BlackListAdapter and ImageGridAdapter. That makes the name noise rather than information.

Each holder is nested and private, or used only inside its adapter, so a plain rename is enough. I don't need to pull them into one shared class, since their fields differ per row layout. I have to update the class declaration, the local variable type, the constructor call and the cast in the recycle branch together, or it won't compile. GalleryAdapter's holder is public, so any outside reference to GalleryAdapter.ViewHolder2 still needs a look. Behaviour stays the same, so the check is that the project compiles and rows still recycle normally.